The billing code keeps two separate sets of canned result values and log-entry helpers in two different packages. The acknowledge path uses one set and the background subscription query uses the other. Both describe the same outcomes, like a disconnected service or a bad argument, so they can quietly drift apart. I'd like every billing caller to take these from one shared place next to the billing result type. Behaviour must not change: each early exit still records one log entry with the same codes and reports exactly one result to the listener.

Right now `PurchaseHandler` builds its early-exit outcomes from `BillingOutcomes.notReady`, `invalidToken` and `unsupported`, and logs each one through `BillingLogEntries.create(reason, 3, response)`. The reasons are 2 for not ready, 26 for an empty token and 27 when acknowledge is unsupported. When scheduling fails, it logs the connection result with reason 25. `BackgroundCheckTask` does the same kind of work with `BillingResponses.DISCONNECTED`, `BillingResponses.INVALID_PRODUCT_TYPE` and `LogEvents.failure`, which live in the `playstore` package. Two copies of "service disconnected" is how mismatches start, and nothing ties them together.

I'm moving both callers onto `BillingResults` and `BillingEvents` in `app.billingclient`, next to `BillingResult`, `UpdateChecker` and `EventReporter`. The other option is to have one caller import the other's package, but that would tie the acknowledge code to `playstore`, or the query task to `app.billing`, for no real reason. The shared constants also get clearer names: `SERVICE_DISCONNECTED`, `INVALID_TOKEN`, `ACKNOWLEDGE_NOT_SUPPORTED`.

The risk is equivalence. I need to check that the old `notReady` and `DISCONNECTED` carried the same response code and debug message as `SERVICE_DISCONNECTED`, and do the same for the token, unsupported and product-type values. I also need to check that `BillingEvents.create` builds the same entry that both `BillingLogEntries.create` and `LogEvents.failure` built. The reason codes and operation codes (3 here, 9 in the query task) stay as they are. Other callers of the old classes probably still exist, so I'll look for them before deleting anything. A test should drive each early exit and assert three things: the exact response handed to the listener, a single logged event with the expected reason and operation code, and exactly one listener call. That includes the scheduling-failure path, which passes through `getConnectionResult()`.